The repository's paged project fetch does not do what the home screen now needs. Today it picks between budget projects and tagged projects using a segment number, and nothing it fetches is kept on the device. What is wanted is a call that takes a city and a page index, fetches one page of that city's popular projects, and stores it in the local projects database, so the saved and recent lists can be served from that cache. A matching paged fetch is needed for the projects tagged for a lead in a city.

Right now `fetchProjectPage(pageIndex, segmentId)` branches on `segmentId == 2`. That branch calls `getPrisaTo` with `prisaToQuery` and maps the result to cards. Every other value reads the ids from `taggedProjectDao`, joins them with commas, and calls `getTaggedProjectById`. Neither path writes to `projectDatabase`, so the saved and recent flows have no local cache to draw from. `trackProjectView` only posts a view counter and turns failures into `PROJECT_VIEW_TRACK_FAILURE` or the offline error.

The new shape is `fetchProjectPage(cityId, pageIndex)`. It returns one page of 50 of the city's popular projects and also inserts them into the projects database. `trackProjectView` becomes `(leadId, cityId, pageIndex)` and pages the lead's tagged projects in that city into the tagged database. A full page there triggers a request for the next one. `FetchProjectsPageContinuation` and `UpdateProjectsPageContinuation` already hold this paging logic, so I delegate to them instead of rebuilding it inline or keeping the segment switch. Both take the repository and read its collaborators through `getApiService()`, `getAnalyticsService()`, `getProjectDatabase()`, `getTaggedProjectsDB()` and `getCapturedInterestIds()`. I add those as `internal` accessors. The fields stay private, each continuation does not need half a dozen constructor arguments, and the continuations share the repository's single in-memory `capturedInterestIds` set instead of getting their own copy.

Several call sites here need to follow signatures that have moved. `getPrisaTo` now takes `selector` and `leadId` in place of `filters` and `page`. `postCaptureInterestForProject` takes `body`. `CaptureInterestPostBody` uses `projectId`, `cityId` and `cityName`. `logApiError` is now an extension imported from `app.analytics`, which I call with positional arguments. `updateProjectAsSiteVisitScheduled` needs an explicit `lastUserActionTimeStamp`, and I pass `null` there. That call sits inside a branch whose comment says it must not loop or change the result, so passing null should keep the current behaviour, but I still need to check what a null timestamp does there. `cityProjectsQuery` and the `projectdata.copy` helper need imports.

Edge cases come mostly from the continuations. A null `data` or items field becomes an empty list, which is still inserted and returned as `Success`. On the tagged side, ids go into the shared set before the database write, so they stay in the set even if that write fails. In the popular fetch, which items survive the uniqueness step depends on which tagged pages ran first. That ordering is probably something callers must respect rather than something I can remove here. `clearCache` empties the captured set, so the two paths interact through it.

Other things to look at: callers of `fetchProjectPage` and `trackProjectView` in view models and fakes must switch to the new argument order and meaning. That matters most for `trackProjectView`, whose name no longer matches what it does. The interface these override also has to change. The error codes for tagged fetch and view tracking may become unused here.

A test should build the repository against the test backend with real Room databases. It should call `fetchProjectPage(1, 0)` and assert a non-empty `Success` where every location ends with ", Mumbai". It should also check that the returned ids equal the ids stored by `projectDao`. After `refreshProjects()`, the first five stored ids should appear in `observeSavedProjects()` and the next five in `observeRecentProjects()`. That pins both the caching and the claim that the cache feeds those lists.